The About screen casts the help and web entries to RelativeLayout only to attach click listeners, so changing those rows to any other view type in the layout would crash the fragment. Clicks should keep working whatever view type the rows use.

Right now AboutFragment looks up R.id.layout_help and R.id.layout_web and casts each result to RelativeLayout before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the container type picked in the layout XML. If either row is ever changed to another layout class, the cast throws ClassCastException when the view is created, even though nothing here needs RelativeLayout. The fix is to call setOnClickListener directly on the View that findViewById returns. That leaves the RelativeLayout import unused, so it goes too. AccountInfoFragment has the same pattern, casting btn_change_pwd to ImageButton, and gets the same cleanup.

I could instead make the cast match some new layout type. That would only move the coupling to a different class, so dropping it is better. The onClick handling and the text views for the version fields stay as they are, and those text views still need their TextView casts. A test should open the About screen and check that tapping the help row and the web row each reach onClick. Ideally it also runs with those rows inflated as a non-RelativeLayout view, to confirm nothing crashes.